The recognition callback interface now lives in the `recognize` package rather than `voice.recognize`. Its methods have been renamed, and it gained a new audio-file event. The TTS-with-recognition action no longer compiles against it. It needs to build and run again against the new interface, with the same behaviour as before for start, stop and level events.

Right now this action imports RecognizeCallback and RecognizeController from voice.recognize. Its anonymous callback overrides onVolumeChanged, onRecognizeStart and onRecognizeStop. Each of these only forwards to the surgeon dispatch hook, using ids "4", "1" and "3". The interface moved to the recognize package and its methods were renamed. The new names are onAudioRMSChanged, onStartSpeechDialogue and onStopSpeechDialogue, and there is a new onAudioFiled(String) that every implementer must provide. The old overrides therefore no longer match anything.

I'll switch the imports and rename the three overrides. Their bodies, and the dispatch ids and arguments, stay unchanged, so the instrumentation hooks behave as before. onAudioFiled gets an empty body, because this action has no use for the recorded file path. I'd rather leave it empty than attach a new dispatch id that nothing handles. The result handler in this file probably also needs a look, in case its name changed the way it did in the deprecated plugins. The other actions need the same update: both PlayFileRecognizeAction variants and the deprecated PlayTtsRecognizeAction. A compile check covers most of it. A test should confirm that start, stop and level events still route to the same hook ids.